The home-screen widgets do not show each widget's own devices properly. Every widget should list the devices it is set up to show: all of them when nothing is selected, otherwise only the chosen ones, as many as its layout has rows. Each row needs the device's icon, name (if enabled) and battery level, in the widget's colours, with text sized to fit and the chosen background transparency. A widget with nothing to show should say so and open the app when tapped. Tapping a device should open the settings page that device points to.

In the service, `widgetItems` is typed as a list of `MyBluetoothDevice` and starts as the same empty list as `bluetoothDevices`. So what the service calls widget items is really just devices. Nothing carries a widget's id, which devices it should show, or its display options. This object already has the pieces for one row: `deviceDisplayName` falls back to the name when the alias is blank, and it probably has text helpers for the level, a helper for widget sizes, a text-fitting helper and a builder for settings intents. What is missing is one routine that takes the current devices and the stored `WidgetConfiguration` of each widget and draws every widget from them.

I'll change `widgetItems` in the service to a list of `WidgetConfiguration`. Then I'll add a function in `WidgetUtils` that loops over the configurations. For each one it filters the devices: an empty `devicesToShow` means every device, otherwise only the addresses it lists. It keeps at most as many devices as there are rows in `R.layout.widget_layout`, gets colours from `AppSettingsHelper.buildColorSets`, fills a fresh `RemoteViews` and calls `updateAppWidget`. The layout has four fixed rows, so I'll keep the row, icon, name and level ids in parallel arrays and index them. A collection-backed list would need an adapter service and buys nothing for four rows.

Several cases need care. A fresh `RemoteViews` replaces the whole widget, so every row past the device count must be set to GONE explicitly. With no rows, the level size stays 0 instead of dividing the height by zero. The empty view then becomes visible and its tap opens the main activity. When rows exist, the `content` background is the shared colour of the first colour set. Its alpha comes from `backgroundTransparency * 255`, clamped to 0..255, so an out-of-range stored value cannot break the colour. A device with `resIconId` 0 gets its icon hidden rather than pointed at a missing resource. The level gets a third of the width and one row's share of the height, and the name is drawn at half that size.

Click targets also need care. Identical pending intents that differ only in extras would be collapsed, and one device's action would then overwrite another's. So each row gets the request code `widgetId * 10 + i`, which is distinct per row and per widget. A small mapping from `SettingsTarget` to the action string sent to the provider keeps that choice in one place.

Other code has to follow. The service has to load the stored configurations into `widgetItems` and call the new routine wherever it refreshes widgets today. Those call sites still need a look, since the old field held devices. The widget provider has to handle "open.battery.settings", "open.bluetooth.settings" and "open.main.activity"; I need to confirm it matches these strings exactly. Many of the service's fields also become `@JvmField`, so callers reading them directly should be checked.

A test should pin down that an empty `devicesToShow` shows every device and a non-empty one filters by `addressId`. It should check that more than four devices still yields four visible rows with the rest hidden, and that an empty result shows the empty view wired to the main activity. It should also cover each `SettingsTarget` mapping to its action, distinct request codes across rows and widgets, and the transparency clamp at both ends.